The share action on the badge detail screen hangs off a badge-specific event type. That event should become a general "right toolbar button clicked" event, so the secondary activity's right button can drive any hosted fragment. Badge sharing must keep working when that button is tapped.

Right now BadgeDetailFragment subscribes with onBadgeShareClick to a BadgeShareEvent from the model package. It logs, then builds a HashMap whose key is badge.name plus " Lv." plus badge.lev and whose value is "0", because the platform is not known yet. The event type names one feature, but what it really means is that the right button in the hosting activity's bar was tapped. So every other fragment that wants that button would need its own event class, and the activity would have to know which one to post. I could keep BadgeShareEvent and add more siblings, but a single RightButtonClickEvent in an event package lets the activity post one thing, and whichever fragment is registered reacts.

Here I only swap the import and the parameter type of the subscriber. The body stays the same. The poster, probably in SecondaryActivity, has to post the new event, and the old class needs removing or checking for other users. One edge case: if several registered fragments listen for this event, all of them would fire, so registration should follow visibility. A test should check that posting RightButtonClickEvent while this fragment is registered still opens the share flow with the badge name and level.